ConnectTask no longer compiles because it still goes through manager.serialTransport and getConnectedDevice(). Those names no longer match what BlueManager exposes for the Bluetooth link. The connect-and-retry behaviour and the connection-state callback must keep working the same, under BlueManager's current naming.

ConnectTask.connect() makes up to three attempts, with i running from 0 to 2. Each attempt calls connect(address, context, timeout) on the manager's transport and stops as soon as isConnected() returns true. Otherwise it sleeps 2000 ms before the next try. On success it sets connected, stores the connected device and calls listener.onConnectStateChanged(1, device). All of this goes through manager.serialTransport and its getConnectedDevice(). BlueManager is being moved to other names: its receiver and BLE callback classes change, and TLV lists are now typed as TransParams. So the transport field is probably now blueCom, and the device accessor is probably getDevice(). I still need to confirm both against the actual field and class.

I only swap the references and leave the retry count, sleep, logging and state handling as they are. Adding an adapter or alias for the old name would just keep two names around. What I need to check is whether getDevice() returns the same device type that connectedDevice holds. It should also give the just-connected device rather than something stale. I also need to search for other places that still use serialTransport. A test should pin down that a successful connect sets connected, stores the device and fires state 1 exactly once.